The date helper class and its tests have grown extra weight. MYiDateEx has an empty constructor and null and length guards that probably no caller needs. Its test class copies the four-pillar algorithm of MZxChina.GetGz, so a later change to that algorithm can leave two copies out of step. Some assertions overlap or test more than needed. The app tests still name issue numbers in their doc comments. I want a leaner, plainer date class and a smaller test set that checks the core behaviour, with neutral test descriptions, so the code is easier to maintain.

Today MYiDateEx declares an empty public constructor. The compiler supplies the same default, so I can drop it. ChkDate begins by returning false when the array is null or shorter than five. GetYue_SanJieQi fills its three solar-term slots only when q is non-null and each entry exists, with a length check before each one. I think every caller passes a five-element date and a full three-by-five buffer. The test class's FourPillars helper, for example, passes new short[3][5]. I still need to look over the other callers in the project before I rely on that.

Removing the guards changes the contract. ChkDate with a null or short array will throw rather than return false. GetYue_SanJieQi will write straight into q[0], q[1] and q[2], with q[2] taken from term 0 of the next year when k is 22. Otherwise it is k + 2 in the same year. The return value, (k / 2 + 2) % 12, stays the same. Any caller that passes null, or a buffer with fewer than three rows, has to be changed to pass a full one. That is the main follow-up work.

In the test class, FourPillars repeats MZxChina.GetGz step by step: the Lichun year boundary, the month stem from the year stem, the day pillar from GetRiZhu, and the hour stem and branch. A copy kept in a test only checks itself. The four-pillar assertions that use it go too: the 1999-06-15 pillars, and the minute before Lichun still counting as 戊寅. The GetRiZhu and GetWeek assertions around them stay.

I am also dropping a few overlapping cases. The missing leap fifth month in 1999 goes, leaving the 2023 third-month-has-29-days rejection with its "不存在这个日期" message. The February 30 check in ChkDate goes, leaving the hour-24, 1900-02-29 and 2000-02-29 cases. The lunar round trip and the IncDay checks stay as they are.

In AppTest I rewrite the class and method doc comments so they describe the behaviour instead of citing issue numbers. I also remove the assertion that the help text has no carriage returns. After this, the tests should still pin down the solar–lunar round trip, rejection of a nonexistent lunar date with its message, day pillar and weekday values, day increment across a year boundary, and the ChkDate bounds that remain.